Cancelling a recording in AudioRecordBuilder sometimes misbehaves. The file gets deleted while the recorder is still being stopped and released in the background. Also, if stopping the AudioRecord throws, it is never released. Cancelling should reliably free the recorder and then remove the partial file.

Right now release() logs "startRelease" and then, inside one runCatching, calls it.stop() followed by it.release(). If stop() throws, for example because the recorder was never successfully initialized, release() is skipped and the native recorder leaks. That release block appears to run asynchronously, probably through launchIO and singleRunner, which still needs a look. cancel() calls release() and then synchronously deletes currentFilePath and nulls it. That deletion can race ahead of the queued release work, and maybe also ahead of pending writes that would recreate or touch the file.

I'll wrap stop() and release() in separate runCatching blocks, each logging its own failure, so release always runs. In cancel(), I'll queue the deletion with launchIO { singleRunner.afterPrevious { … } }. That reuses the same serialization as release and guarantees the file is deleted only after the recorder is freed, so I don't need a separate lock. A test should check that release is called even when stop throws. It should also check that after cancel the file is gone and currentFilePath is null once the queued work finishes, including when cancel is called with no active file.